The app's update download cannot be exercised in the Robolectric tests. The app targets SDK 22 and saves the APK to a non-standard public folder (MobileSpeeder). Robolectric applies Android 10's standard-folder rule by its own SDK level, so that call fails on the host. We want tests that check the About screen's update check, download and install handoff to run, with each test starting from a clean download queue.

The shared base class, AppTest, runs every test under RobolectricTestRunner. In setup it resets CheckVersionService.lastMessage, ShadowToast and ShadowAlertDialog. Download state is not reset. When the app calls DownloadManager.Request.setDestinationInExternalPublicDir with its own folder name, Robolectric enforces the Android 10 rule based on the emulated SDK instead of the app's targetSdk. Real devices accept that folder for this app. I don't want to change the app's destination or lower the emulated SDK just to suit the host. So I'll apply a request shadow at class level with @Config(shadows = ...) on AppTest. That shadow builds the destination from Environment.getExternalStoragePublicDirectory, creating the directory first, and it keeps the rest of ShadowRequest's behaviour.

Putting it on the base class means every subclass gets it, including the new About test and any main-screen test that downloads. ShadowDownloadManager holds static state. The new test reads the static queueCounter and asserts exactly one request, so I also call ShadowDownloadManager.reset() in setup. Without that, a request from an earlier test would break that count. The tests should pin down the enqueued URI, a destination ending in MobileSpeeder/MobileSpeeder.apk, and an ACTION_VIEW install intent for that path after the download completes.